The location source interface uses terse, inconsistent method names (locations, isActive, hasLocations) and types that overpromise. findById claims a non-null location for any id, even unknown ones. It should follow the get/observe naming used by the other repositories and let callers see when a location or list may be missing.

Right now LocationSource exposes locationsAll, locations, locationsCached, findById, observeById, isActive and hasLocations. The names don't say what they do, and they don't match the get-prefixed style the sibling repositories are moving to. The suspend Boolean methods probably perform a refresh or load rather than a pure check, so isActive and hasLocations are likely misleading. Worse, findById is documented as non-null "for any id", which can't hold for ids with no stored row. observeById likewise promises a non-null LiveData value. I'll rename to getLocationsAll, getLocationsFor, getLocationsCached, getLocationById, observeLocation, refreshLocation and loadLocations. I'll make the lookup and observe results nullable. I'll also make the list inside the all and per-location resources nullable, but leave the cached list non-null.

Nullable types are better than throwing on an unknown id: the compiler forces each caller to handle the missing case. Every implementation and call site has to follow the renames. The doc comment that compares against LocationRepository.getLocation should become a plain statement of nullability. Tests should check that an unknown id gives null from getLocationById and from observeLocation. Callers should handle a null list in the resource.